IfcElectricGeneratorType is not treated as a kind of IfcEnergyConversionDeviceType, although the IFC schema defines it as one. Code that works with energy conversion device types in general cannot accept a generator type, and a generator type cannot be passed where one is expected. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) should also follow the shared internal contract for loading attributes, clearing state, describing non-inverse attributes and holding STEP parameters. Generator types should then read, write and validate exactly as the sibling energy conversion device types do.

Today IfcElectricGeneratorType extends only ClassInterface and CloneableObject. Each schema has an Instance class, and each one overrides a set of internal hooks: loadFromAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, and the getAttributeValues/setAttributeValues pair. These hooks fill the fields from an ordered list of 10 values, reset the object, report the schema type names and Java classes per attribute index, and keep the raw parameter list. The behaviour is fine. What is wrong is the type relationship and the naming. The sibling types, IfcHeatExchangerType, IfcTubeBundleType and IfcElectricMotorType, are getting the same treatment, and each of them uses a slightly different old name, for example loadAttributes versus loadFromAttributes and checkRequiredAttributes versus buildCheckReport. That points to the generated classes having drifted away from one common base contract.

The fix has two parts. First, I add IfcEnergyConversionDeviceType to the extends list, so a generator type becomes assignable to its IFC supertype. Second, I rename the overrides to the names the base access class probably declares now: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Every one carries @Override, so a name mismatch is a compile error rather than a silent non-override. That makes the renames mandatory for all four schema Instance classes, not just cosmetic. I still need to confirm the base declarations match these exact names and signatures.

I could leave the old methods in place and add forwarding methods with the new names. I could also introduce a separate adapter to expose generator types as device types. Both keep two vocabularies alive. The drift between sibling files is exactly what caused the confusion, so I rename in place and keep the bodies unchanged. The comments inside those bodies describe behaviour that does not change: at least 10 entries, a ClassCastException on the wrong class, null entries leaving an attribute unset, and stepLineNumber kept on reset.

Adding the supertype brings in the usual multiple-inheritance concerns. IfcEnergyConversionDeviceType probably extends ClassInterface and CloneableObject itself, which is redundant but harmless. The accessors declared on both interfaces, such as getDescription or the ApplicableOccurrence getter, must have compatible return types, or the interface will not compile. I need to check this per schema. ApplicableOccurrence is IfcLabel at index 4 in Ifc2x3 and IfcIdentifier in Ifc4, Ifc4x1 and Ifc4x2. If the supertype declares it with a fixed type, a conflict would appear there first. The nested per-schema interfaces may also need to extend the matching nested supertype interface. That is worth a look, but I do not assume it.

Beyond this file, every caller of the old hook names has to move to the new ones: the reader that hands parameter lists to instances, the writer, and the removal code that resets objects. Any remaining sibling entity types need the same alignment. The check-report hook has the same kind of naming split in the siblings, so I should confirm what this file uses there.

Tests should pin down several points. An instance of each schema's generator type is an IfcEnergyConversionDeviceType. initializeAttributes with a 10-entry list fills the getters, and nulls leave fields unset. An entry from another schema throws ClassCastException. destruct drops listeners and the parameter list but keeps stepLineNumber. getNonInverseAttributeTypes and getNonInverseAttributeClasses return 10 entries each, with index 4 being IfcLabel for Ifc2x3 and IfcIdentifier for the later schemas. setStepParameters followed by getStepParameters returns the same list. A read-then-write round trip of a STEP file containing a generator type stays unchanged.